The implementations of the stream-source callback `mediaPlayRequestStatus` give their two string parameters inconsistent, misleading names: `streamHead`/`streamBody` in one class, `msg`/`msg2` or `ip`/`playTime` in others. For playback these strings carry a start and an end value. The names should say so, the same way everywhere, so readers don't misread what is passed on.

Right now `Appro312LDevice.mediaPlayRequestStatus` calls its two strings `streamHead` and `streamBody`. On a playback-start status it sets `_isPlaying` and hands those same two strings to `_listener.onPlaybackStartPlay`. Nothing in this class reads them as stream data; they just pass through. They look like the start and end of the playback request. Other classes that implement the same callback have their own names for these strings: `msg`/`msg2` in `Appro312LChannel`, and `ip`/`playTime` in `Appro2020Channel`. Nobody can tell the real meaning without tracing the caller. I still need to confirm in the callback interface and the code that invokes it that the values really are start and end.

I am only renaming, to `start` and `end`, in every implementation I touch. Adding a wrapper type or changing the order of the arguments would ripple out to callers for no benefit. While I'm in the channel classes I'm also aligning the other callback parameter names (`header`, `channel`, `mediaType`, `isAudio`). Behaviour must not change: the branch conditions and the forwarding to `onPlaybackStartPlay` stay the same. Existing playback tests should pass unchanged and confirm that the listener still gets both values in the same order.